The public-number message helper no longer compiles against the reworked Xml parsing builder, which now splits terminal operations by purpose: one for producing a parser definition and one for parsing content into a bean. Both call sites here should be brought in line so message parsing keeps working.

This helper uses the fluent Xml builder in two places. The first, inside a try/catch that logs "Fail parse PublicNumberMsgEntity$Item", chains listNode and beanNode declarations for MsgList/MsgItem, closes with end(), and finishes with build(). The second starts from Xml.of(messageEntity.getContent()), declares a MsgList bean mapped to MsgInfo with GUID, MsgType, SendTime, PublicName and HeadPicUrl, and calls build() to get the MsgInfo directly. The builder API is changing, so build() probably no longer serves both roles. The first chain should end in read(), and the second should end in parse(). parse() probably returns a general type rather than MsgInfo, so I cast its result to MsgInfo; a generic return would avoid the cast, but I'll follow the builder as it now stands. Any other callers of build() also need a look. A test should feed a sample MsgList XML through the second path and check that GUID and MsgType land on messageEntity.